ParcelStateStream keeps its read-method, write-method and class caches in a `collection.LookupMap`. Its base class ParcelState now expects `androidx.collection.ArrayMap` for those same three caches, so the stream no longer builds against its parent. The stream should use the same map type as the base, so that it compiles and so that a stream and its copies keep sharing one set of caches.

ParcelStateStream builds three maps when given only a Parcel: methodsRead, methodsWrite and typeAdapters. Today they are `LookupMap`s from the `collection` package, and the full constructor takes and passes `LookupMap`s to `super`. ParcelState's constructor and its protected fields now use `androidx.collection.ArrayMap`, so the `super(methodsRead, methodsWrite, typeAdapters)` call no longer type-checks. I could convert at the boundary, or widen the parameters to `Map`, but either would break the sharing. ParcelState says the caches are shared between a stream and its copies, so the same instances have to be passed along, not converted. Switching the import, the three default instances and the constructor parameter types to `ArrayMap` keeps one map type throughout.

The rest of the file probably has `copy()` or other places that name `LookupMap` or hand the maps to a new stream, so I still need to check that. I also need to check any other ParcelState subclasses and callers of this constructor. A test should confirm that a stream built from just a Parcel creates working caches, and that its copies reuse the same map instances.